The data model classes, including TopicListBean, mark their JSON keys with an unclearly named annotation, b_2 from b.t.b.z. Readers cannot tell what it does. The key mapping should use the standard, recognisable Gson naming annotation, and the JSON keys should stay exactly the same.

Today TopicListBean tags id, topic, isAttention, attentionCount and discussCount with b_2, imported from b.t.b.z. The string passed to b_2 matches each property name. isSelect carries no annotation and defaults to false, and discussCount defaults to 0. The same b_2 import appears across the data package, in TopicDetailBean, PraiseBean, FollowUserBean and others. So I am swapping it for com.google.gson.annotations.SerializedName everywhere, not in this one class alone. Keeping an alias or wrapper around b_2 would only carry the unclear name forward.

The key strings must not change, and neither must the use-site targets: DefaultAreaBean keeps @field:, and RecommendFollowBean keeps the value = form. Unannotated fields such as isSelect stay unannotated. I still need to check that the project's JSON setup reads SerializedName. A test should parse a TopicListBean JSON sample with Gson and check each field, including a payload that has no discussCount.